Nothing tests what the file downloader does when the requested URL is already fully cached. A regression there could go unnoticed: the target file might not be filled from the cache, or the progress callback might report a wrong total. I want a test showing that a cache hit produces a target file matching the cached content and reports the full size through the progress callback.

The existing cache test only exercises DownloadCache directly: creating entries, marking them complete, finding and removing them. The path where FileDownloader finds a completed entry and copies it to the target is never run in a test. I'll write one test that seeds DownloadCache.INSTANCE with a three-byte entry and marks it complete. I assume FileDownloader looks entries up by Md5Utils.stringMd5 of the URL, but I still need to confirm that key scheme in FileDownloader. I'll point the URL at 127.0.0.1 port 9, where no server is expected to answer. If the downloader skipped the cache and went to the network, it would probably fail rather than fetch real bytes, so the result shows the cache was used.

I'll call run() directly instead of starting a thread, so the copy happens synchronously. The progress callback may be posted to the main looper, so I'll idle the Robolectric main looper before asserting. The callback stores total in an int array so the lambda can write it. The test then checks that the target is 3 bytes long and the reported total is 3. Because the cache is a shared singleton, I'll delete the cache file before the asserts so no stale entry leaks into other tests.